The survey-resolve coroutine in the sky UI does not build. It declares its target as an unclear `at` type imported from an unclear Compose package, writes through an unclear `setCatalogSpec`, and implements an extension function type. It should use the standard Compose state type so it compiles and updates the UI.

Right now `ResolveCoroutine` holds a loader, a `SkySurvey` and a target typed as `at<SurveySpec?>`. It resolves the survey inside `withContext(Dispatchers.IO)` and then calls `target.setCatalogSpec(toSurveySpec(outcome))`. Neither `at` nor that setter is a Compose API I can point to. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. An extension function type is probably not accepted as a supertype, so the declaration should name the plain function type `suspend (CoroutineScope) -> Unit`, which the existing override already fits.

The fix is to import `androidx.compose.runtime.MutableState`, type the target as `MutableState<SurveySpec?>`, and assign `target.value` directly. I don't want to add a setter helper, because assigning the value is all the old setter meant. The sibling coroutines (`LoadSurveyCoroutine`, `FindSurveyCoroutine`, `ProbeCoroutine`, `PathLookupCoroutine`) also declare an extension function type as their supertype, while `LoadSurveyCoroutine`, `FindSurveyCoroutine` and the gallery helpers also use `at` with unclear setters, and `ProbeCoroutine` uses an unclear `B` type, so each needs the matching part of this treatment. A test should check that after `invoke` the state holds `toSurveySpec(outcome)`, and that the write happens only after the IO block returns.